When a network request in the app settings screen fails outright, for example when branch details, an order-list update or contact details can't reach the server, nothing happens. The user sees no feedback and can't tell the action failed. A short "No Response" message should appear in these cases.

In AppSettings, three Retrofit callbacks have empty onFailure bodies: the BranchDetails fetch, the All_OrderList call, and the ContactDetails call. Retrofit sends transport-level failures there, such as no connectivity, a timeout or a parse error. Non-2xx responses go to onResponse instead. Because onFailure is empty, a dead network leaves the screen silently unchanged. The simplest consistent fix is a short Toast reading "No Response" in each onFailure, using applicationContext as the other toasts in this activity probably do. The same pattern is applied across the other screens and adapters, so the wording matches everywhere. Retry logic or a dialog would be heavier than this need calls for.

The Toast import is probably already present in this file and still needs a quick check. The onResponse handling and the surrounding try/catch stay as they are. A test should force each call to fail, for example with a mocked service throwing IOException, and assert that the "No Response" toast appears.